PanelKit is the alias under which some callers reach StylePanelsKt. Today it exposes only the panel colours local and the panel divider. Callers that go through PanelKit for the icon button and the option (toggle) button have nothing to call, so those buttons cannot be composed through this name. Both should be reachable through PanelKit.

PanelKit is a thin alias over StylePanelsKt. It re-exports LocalColors as LocalPanelColors and has a divider method that forwards straight to StylePanelsKt.divider. Some callers reach for an icon button and an option button under this name, and PanelKit has neither, so those calls cannot resolve. The other aliases (PanelWidgets, r03, StyleMarkers, SwitchControl) are getting the same kind of forwarders, and StylePanelsKt is gaining iconButton, which wraps CanvasIconButton and turns plain Object callbacks into the function types it expects.

I'll forward the calls here too, passing every argument through unchanged. That leaves the callback wrapping in one place inside StylePanelsKt. The option button goes to StylePanelsKt.OptionButton. Its parameter order (changed, onClick, onDraw, composer, tooltip, selected) is unusual, and I need to check it against OptionButton's real signature. A test should compose each button through PanelKit and confirm the tooltip, enabled and selected values reach the target unchanged.